The week mission progress view in our Android app draws its nodes and the small highlight arc in the wrong places. The line does not honour the view's start padding. A day node whose position lands exactly on a segment boundary is missed. The highlight arc around each dot or gift icon sits at a height unrelated to the icon, so it floats off the vertical center. The nodes should line up with padding, every day should be recorded, and the arc should hug its icon.

In the setup that configures paintMain, endX is set to startX, but startX is never initialised there from the view's padding. The progress line therefore starts wherever startX already is, probably zero, and ignores getPaddingStart(). I'll assign startX from getPaddingStart() just before endX copies it, so both begin at the padded edge.

The node recording loop records a day only when the rounded startX is strictly greater than the rounded x * dotX. If a segment end rounds to exactly the node position, that segment is skipped. The node is then recorded one segment later, or never if that was the last segment. Changing the test to >= accepts the exact hit. The existing comments about testing only the next unrecorded day and breaking after a hit still hold, so a node still cannot be recorded twice. It is also still within one segment length of its exact spot, now with the equal case included.

The arc's RectF uses the icon size itself as top and bottom, with top = size + qb_px_2 and bottom = size − qb_px_2. That puts the top below the bottom, an inverted rectangle, and anchors it near the top of the view rather than around the icon. I'll center it vertically on getMeasuredHeight() / 2f. Top becomes center minus half of giftHeight or dotHeight minus qb_px_2, and bottom becomes center plus the same. The horizontal bounds stay as they are. I'm assuming the icons themselves are drawn vertically centered; that still needs a look in the icon drawing code. A test should check that a node sitting exactly on a segment end is recorded, that the first node respects start padding, and that the arc's rect has top < bottom and is symmetric about the view's mid-height.